The inbox list test mounts the framework's bare InboxFragment in a plain activity. That is not how the doctor app shows the inbox, which it does through the inbox module the main container opens under drawer tag 114. So the test passes without exercising the real screen. It also never checks that picking a thread opens it, only that the thread gets marked read. I want J27 to run against the module as the app actually mounts it, and to confirm that tapping a thread starts the thread screen for that thread. Only then does the test cover the user's real journey.

Today showInbox builds a plain AppCompatActivity, creates an InboxFragment, keeps it in a field and commits it into android.R.id.content. The test then pages the list, searches for "lab", filters to unread threads, runs the advanced filter, clicks row 0 and waits for delivery-3's status to become "Read", and long-presses a row to delete it. None of that goes through the doctor app's own inbox module. The app probably subclasses or wraps the list with its own wiring, so a regression there would slip past. The row click is also checked only on the server side, by the record turning Read, and never for navigation.

My fix is to mount DoctorInboxModuleContainer instead of the raw fragment. The compose test is moving the same way, clicking the module's compose button rather than calling startActivityForResult on the fragment. I could boot the whole DoctorAppContainer and broadcast drawer tag 114, as AlertScreens now does for alerts with tag 100. For the list, though, the module container fragment alone is enough and much lighter. I'll record the drawer tag in the class comment. Once the fragment field is gone, the InboxFragment import goes too.

The module container probably inflates or attaches its list asynchronously, or through a child fragment. So after commitNow I shouldn't grab listview_layout straight away. I'll wait until findViewById(R.id.listview_layout) is non-null and only then assign list. showInbox already returns the activity, and the main test now keeps that return value, because it needs the activity to inspect started intents.

The new assertion sits right after the "Read" wait. It takes shadowOf(activity).getNextStartedActivity(), and checks that the component is InboxMessageThreadActivity and that the msg_id extra is "thread-1". That extra ties the click to the specific thread, not just any launch. The test name gains "Opens" to match. I need to check that Intent is imported in this file. The hunk shown doesn't add it, so it may already be there or need adding.

The two hand-rolled polling loops are worth tidying while I'm in here. One idles 50ms at a time up to 100 times until rows() hits 17. The other idles 100ms at a time until the "Kepner" suggestion adapter has one entry and the popup shows. Both duplicate what waitUntil already does, and both fail with a plain assertion or silently fall through instead of reporting a timeout. I'll replace each with an idleFor that lets the fling or the filter debounce settle, 2 seconds and 400ms respectively, followed by waitUntil on the same condition. The explicit assertEquals(17, rows()) goes away because waitUntil now carries that check. One thing to keep in mind: the suggestion popup depends on the filter's delay, so the fixed idle has to cover it before waitUntil starts polling.

Everything else should stay as it is: the 15-row first page with "Blood pressure readings" at row 0, the search and unread filters, the advanced-filter date picking, and the delete dialog's negative button. If the module container filters or orders rows differently from the bare fragment, those counts will show it. That is exactly the kind of difference I want this test to catch.